The live TV program guide misbehaves in several ways. On a phone, the first tap on the player does nothing, and the user has to tap a second time to go full screen. If a key is pressed while another category is still loading, it acts on a channel list that is being rebuilt in the background. If the user leaves the guide while a category loads, the load can still finish and start playback. A 24/7 channel with no current programme should also play and show its name. The guide should respond to the first tap, to keys during a load, and to being closed, and the tests should cover each case.

On mobile, ProgramGuideActivity sets the prev, next and player listeners in onTouchEvent. That method only runs for touches that no view consumes. So the first tap that reaches the activity installs the listeners, and only a later tap on the player actually acts. The existing test in ProgramGuideTest works around this by tapping the player twice, and its comment says why. I want the listeners installed before the views see the event, so I move the logic into dispatchTouchEvent. I keep the current behaviour of replacing the listeners on every touch. The test then taps once and still expects the grid area GONE and the mobile controls VISIBLE.

In EpgFragment, the callable runs on the io scheduler and calls channels.clear(). It then refills channels and channelMap in place, and the result is delayed one second before the main thread uses it. During that window, keys and clicks read a list that is empty or half built. A key pressed after choosing the third channel can then index past the end. The fix is to build the new channels and schedules in local lists and swap them into channels and channelMap only in the main-thread callback. channelMap still only gets overwritten by id, as before. The same callback also runs after the guide is gone, so playback can start with no screen to show it. Returning early when view is null covers that case.

The 24/7 case goes through setDataActualSchedule247, which probably fails when a channel has no programme. I still need to check how it handles an empty schedule and the title it falls back to.

The tests need to pin down four behaviours. First, a single tap goes full screen. Second, pressing MENU while Favoritos loads, after selecting Infantil, hides the grid straight away, and canal_601 plays once the new list arrives. Third, choosing Deportes with a 24/7 channel focused plays canal_606 and shows "Deportes 24/7" in the metadata title. Fourth, finishing the activity right after requesting categoria=219 means canal_601 is never played, even after waiting past the one-second delay.